Every serializer and snapshot store that reports progress passes its own hard-coded 256 KiB reporting step, written three different ways. The progress reporting step should be defined once and shared, so that all read and write paths report at the same granularity and stay consistent when it is tuned.

Right now ZipXStreamSerializer passes a literal 256 * 1024 as the reporting interval to ProgressOutputStream when writing and to ProgressInputStream when reading an entry. JsonSnapshotStore writes the same value as 256L * 1024, and JacksonProjectSerializer writes it as 256 * 1024L. Nothing ties these together, so changing the interval means hunting down each literal, and it is easy to miss one. My plan is to give ProgressInputStream and ProgressOutputStream each a public DEFAULT_REPORT_INTERVAL_BYTES constant and have every call site use it. I prefer that to a private constant in each serializer, which would leave the duplication in place. The two constants should hold the same value, probably 256 KiB so behaviour is unchanged, and be typed long.

Each call site needs switching. The comment in JacksonProjectSerializer that still says "256 * 1024 is the reporting step" will go stale and should be reworded. Other callers of these streams probably exist and need a look too. Tests should pin down that both constants equal 256 * 1024. They should also check that callbacks still fire roughly once per interval on a stream larger than a few intervals, for both reading and writing.